When a supervisor opens a material entry from a notification and edits a material's rate before tapping Verify to update it, the new rate is not saved, and the entry keeps the old rate. An edited rate should be stored with the update, just like the quantity.

In FragmentMaterialVerifyEntryNewNoti, networkCallUpdateMaterialEntry builds per-detail multipart maps for material_id, quantity, isExistingMaterial and delete_material_image. It never adds a rate field, even though a rate value is at hand in that loop, so the edited rate is never sent. The fix is to collect materialDetails[i][rate] in its own map, indexed the same way as the other fields. The updateMaterialEntry API has no parameter for a rate map, though. Rather than change the service signature, I merge the rate entries into the delete-image map after the loop. That map goes out as part fields anyway, and its keys do not collide with the rate keys. I note this in the method comment so the merge doesn't look accidental. It is probably worth checking later whether the approve path needs the same fix.

The test logs in as the supervisor and opens the dashboard with a notification payload for entry 3. It waits for "Red brick", types 11 into that row's tv_rate, and taps tv_verify. After the snackbar appears, it asserts that the stored SBM-311 detail's rate is 11.0.